The two calls to the robot chat API — sending an agent's interjection message ("newsend") and handing a conversation back to the robot ("torobot") — open an HTTP connection and an output stream and never release them. This is true whether the request succeeds or throws. Because these calls run often on a mobile client, the leaked connections and streams pile up. That can exhaust sockets or keep resources held longer than needed. Both requests should always release their connection and stream once they finish, on success and on failure alike. What each call returns and logs should stay the same.

In both the "newsend" and "torobot" blocks, the inner try opens a HttpURLConnection from robotDomain plus the action path. It sets a 5000 ms read timeout and no connect timeout. It wraps conn.getOutputStream() in a DataOutputStream, writes the UTF-8 JSON body, flushes, and then calls getResponseCode and reads the reply. Neither dos nor conn is closed or disconnected anywhere. When an exception is thrown, the newsend catch logs and returns 1, and the torobot catch just logs. In every path the stream and connection are left to the garbage collector.

The reason they never get cleaned up is scope. Both objects are declared inside the inner try, so no finally block could reach them. My fix is to move the declarations of conn and dos just above the inner try, initialised to null. The assignments stay where they are, and I add a finally block to each inner try. The finally closes dos when it is non-null, inside its own try/catch, so a failing close cannot replace the original exception or undo the return value. It then calls conn.disconnect() when conn is non-null. I considered try-with-resources, but HttpURLConnection isn't AutoCloseable. The stream is also opened midway through the setup, after the request properties are set. An explicit finally keeps the present structure and leaves the catch blocks as they are. In newsend, the finally still runs when the catch returns 1, which is exactly the path that leaks today.

Some edge cases shape the null checks. If new URL or openConnection throws, conn stays null and neither cleanup call runs. If getOutputStream throws, conn is set and dos is null, so only disconnect runs. There is also an ordering question. The reply is probably read inside the same inner try, because strJson is filled before the later block parses it. If so, disconnecting in the finally comes after the read, and nothing the later parsing needs is lost. I should check that strJson really is fully populated before the inner try exits. Nothing outside this file should need to change.

A test against a stub server should cover three outcomes for each action. On success, the parsed success flag is returned as it is today. When the server errors or the read times out, newsend still returns 1 and the error is still logged. When the URL is malformed, no NullPointerException comes out of the finally. A check across many repeated calls that no open connections build up would confirm the leak itself is gone.